The constructor that sorts command-line tokens into plain values, unknown options and option values is hard to follow: one nested if/else does everything, and it looks up a matching option for every token, even plain values that can never be options. I want the same parsing results with a clearer flow and no lookup for non-option tokens.

Right now the loop in DefaultCommandLine calls find(tokens[i]) before checking anything. Then it branches: a token not starting with "-" goes to values, a dash token with no match goes to unknownOptions, and otherwise the option's values are collected into optionValues. When the option has no argument, max is 0. When getMaxCount() returns null, there is no limit. Either way it keeps taking following tokens until it hits the limit, the end of the array, or a token starting with "-". So the lookup for plain tokens is wasted, and the main collection logic sits two levels deep in an else.

I'll move the find call after the dash check and use early continue statements for the plain-value and unknown-option cases, which lifts the collection loop to the top level of the loop body. That beats keeping the else-chain and only moving the lookup, because the nesting is the part that hurts readability. The conditions, the max handling and the ++i advance stay exactly as they are, so results shouldn't change. If find has any side effects, it probably needs a look, since it will no longer run on plain tokens. Tests should pin down mixed plain values, unknown options, options with no argument, options with a bounded count, and options with an unbounded (null) count stopping at the next dash token.